When the live wallpaper is hidden, for example because an app covers the home screen, the tunnel keeps listening to the accelerometer, which wastes battery on a wallpaper nobody can see. The sensors should stop when the wallpaper goes out of view and start again when it is shown. Tilting the device afterwards should move the tunnel as before. A test should cover this.

Today TunnelPreview only calls initialize with a TunnelApplication and keeps libGDX's default wallpaper engine. That engine pauses the GL view of a hidden wallpaper but never calls pause on the application listener, so the SensorController stays registered. The launcher "resume" event path does start the sensors again, but a plain visibility change never reaches the listener. I could stop the sensors from the GL view side, but the listener is the one that owns the controller. So I'll override onCreateEngine and return an AndroidWallpaperEngine whose onPause calls super and then pauses the application listener, but only when visibleEngines is 0 and linkedEngine is not null. That way a preview engine that goes away while another engine is still visible doesn't pause the shared tunnel.

On the way back, libGDX resumes the listener on the GL thread, and onVisibilityChanged(true) blocks until that happens. So the test has to call it from a separate thread while the driver draws frames until that thread ends. Before calling onVisibilityChanged, the test sets mReportedVisible, because that is what the system does. The test checks that the accelerometer listener goes away when the wallpaper is hidden and is registered again when it is shown. It also sends an accelerometer event afterwards and checks that renderer.tilt is no longer zero, which proves the restored sensor feeds the renderer.